Cancelling an order can crash the app. When the cancel request comes back with no body, the cancel-order result handler fails on the missing result. It should instead quietly do nothing, and the cancelled notification should still fire only on a genuine "Success" status.

Right now `CancelOrderResultCallback.onResult` casts `httpResult.data` to `CancleOrdersBean` and calls `getStatus()` on it straight away. If the response carries no data, that cast yields null, and the status call throws a NullPointerException. Even the class comment says a null body is not checked. The fix is to guard the result before reading its status. A null body then falls through the same way as a non-"Success" status, and `parent.callback.onCancelled()` is not called. The existing check on `parent.callback` stays as it is.

I am keeping it as one combined condition rather than an early return, so the flow stays the same. The sibling `CancelOrderCallback` has the identical unguarded pattern, so it gets the same guard and a matching comment update. A test should show that null data produces no callback and no exception, that "Success" calls `onCancelled` once, and that any other status produces no call.